When several refreshes of the gallery run at once, they can each see the current gallery as stale, each build a fresh snapshot, and each replace it and notify listeners. Listeners then get duplicate or out-of-order updates, and media counts are reported more than once. The check-compare-replace step in refreshData should behave as one step, so that a real change is applied and announced only once.

Right now refreshData reads currentGallery, checks hasVolumes against volumeManager.getVolumes(), and builds a GalleryModelData only when the volumes differ. If the new snapshot differs from the current one, it reports media counts, calls setGallery, and delivers the result. Nothing stops two callers from interleaving. Both can pass the null or hasVolumes check before either calls setGallery. Both then build snapshots, both see a difference, and both report counts and replace the gallery. That is a classic check-then-act race on currentGallery.

My plan is to wrap that whole block in synchronized (this), so the check, the snapshot build, the equals comparison and setGallery run as one step. A second caller waits, then sees the updated gallery and takes the "same data" or "NO change" path. I am locking on this and not adding a separate lock object. It is probably the simplest choice, though it needs checking against any other synchronized methods on the model, such as setGallery itself. deliverResult and reportMediaCounts will run while the lock is held. If listeners call back into the model on another thread, that could deadlock, so those callbacks need a look. Constructing GalleryModelData under the lock makes concurrent refreshes run one after another, which I accept for correctness. A test should fire refreshData from two threads against a changed volume set and assert that setGallery and reportMediaCounts each happen exactly once.